The takeout screens have tests for the happy paths, such as confirming, making and printing orders, but nothing covers the refusals. When a cashier signs in, some actions should be blocked with the shop's "no permission, ask the owner" message: delivering an order, answering a customer's cancel request, and opening the takeout settings. The settings forms should reject an equal start and end time and empty range or price fields. Printing to a Bluetooth printer that is not connected should say so. These messages are part of what users see, and regressions in them should be caught.

The existing test class drives the takeout activity with Robolectric. Its helpers are `open`, `page`, `tapIn`, `ok`, `openSettings` and `child`, and it uses the `Screen` utilities for waiting, typing and reading the last toast. Every scenario in it so far succeeds: an order is confirmed or made, and the fake printer collects the printed tickets. The role checks, the form validation and the printer's error path are never reached, so a change that silently let a cashier deliver, or let an empty price through, would pass.

For the permission side I sign in through `Flows.staff` with the cashier account instead of `Flows.merchant`. I expect one message, 暂无该功能权限,请联系店主开通, which I keep in a local variable and compare against each toast. The right-hand title button is the way into settings, so tapping it should show that toast. I then switch the open orders page to the sending tab and wait for TO202612160004 to appear before tapping 确认送达. Then I switch to the wait-cancel tab and wait for TO202612160005 before trying 同意取消 and 拒绝取消. After the cancel attempts the order should still be listed, which shows the refusal really stopped the action rather than only showing a toast beside it. Confirming, dispatching and revoking are allowed for a cashier, so I leave them out of this test.

The printer case needs more setup. The disconnected message probably appears only on the Bluetooth print path, and I expect that path is chosen by device brand. So I override `ro.product.brand` through `ShadowSystemProperties`, probably to HUAWEI, though how the app picks that path still needs a look. The app binds to `GpPrintService`. I register a `StubGpPrinter` binder for that intent on the application shadow so the bind succeeds without a real device. I then print TO202612160011, confirm the one-copy dialog, and wait until the toast reads 蓝牙打印机已断开,请检查连接！. I wait instead of asserting at once because the printer reply probably arrives after the dialog closes.

The settings forms come next, opened from the same merchant session through `openSettings` and `child`. On the hours screen I move the end-hour wheel to item 6 so that the end time equals the start time, which I am assuming is 6 in the seeded store data. Saving should then give 开始时间不能等于结束时间哦. For the distance, minimum order, packing fee and delivery fee screens I clear the single field and press confirm, expecting the matching 请输入… message for each. The resource names `starPriceLayout` and `diliverPriceLayout` are spelled as the layouts spell them, so I use them unchanged.

Each form check is the same three steps, so I add a small `refused` helper. It taps the button, compares the toast with the expected text, and asserts that the form activity is not finishing. That last assertion matters because a form that shows the toast and still closes, or still saves, would be a bug. I keep both scenarios in the existing class so they reuse its helpers, and only imports are needed: `ComponentName`, `RuntimeEnvironment`, `ShadowSystemProperties` and the gprinter classes. No app code changes.

Some edge cases could make these tests unreliable. `Screen.toast()` reads the most recent toast, so each check has to come right after the tap that causes it. Otherwise an older message could be read by mistake. The brand override has to be in place before the activity opens, in case the print path is decided at start-up. Whether Robolectric resets that override between tests, so it does not leak into the other tests, is something I still need to check.